When a text or image is selected in the editor, there is no way to reach its style tools (fill, stroke, shadow, stroke width, opacity, hue, glow, saved styles, and the text- or image-specific ones). Choosing fill or stroke should open the colour panel at that shape's current colour. A picked colour should go onto the shape and be undoable in one step, not one step per drag of the picker. Picking a font in the font list should change the selected text's font, and the list's last row should let the user import a font file.

Today `onProgressChanged` passes every tool id straight to `renderView.handleMenuAction`. Nothing fills the vertical tools list with the tools that fit the selected shape. The colour picker has no change listener in this fragment, so moving it does nothing to the shape. The font list adapter gets its items, but no click handlers are set here, so picking a row does not change the text. The style tools are probably meant to run through the view model, as `MainFragmentAction` mode 11 does. In that case the menu-action path is the wrong route for tool numbers 1 to 18.

I will add `showStyleTools(path)`. It builds pairs of tool number and label: a common set for any shape, then extras when the shape is a `TextShape` (text size, font) or an `ImageShape` (tint, blur, intensity, image opacity). The "styles" entry uses `R.id.rvPathStyles` as its id, so it cannot clash with the numeric tools. The function submits the pairs to `mainActivity.toolbarVerAdapter` as `ActionItem`s and hides `rvToolbarVer` when the list is empty. `updateToolbar` calls it with `viewModel.selectedPath`, which keeps the list in step with the selection after every action. `onDestroyView` calls it with null so the activity's list does not outlive the editor.

In `onProgressChanged`, ids 1..18 go to `viewModel.dispatch`. For 9 (fill) and 10 (stroke) I also call `prepareColorPanel` and open the picker at `fillColor` or `strokeColor`. `R.id.rvPathStyles` goes to the existing `MainFragmentClickListener` mode 0 on that view. Every other id still falls through to `handleMenuAction`, so the existing menu actions keep working.

Undo is the delicate part. A picker fires many times during one drag. Pushing a task each time would flood the undo stack, and skipping the push would make the colour impossible to undo. So `showColorPicker` calls `getActivePath().saveColors()` as a baseline and clears a new `colorTask` field. Each colour change applies the value, then builds a `PendingPointCommand` from `MainFragmentAction` mode 1, which diffs against the saved colours. If the previous `colorTask` is still the last entry in `taskQueue`, I remove it before enqueueing the new one. The identity check matters: if something else was queued in between, I must not remove that entry, and the new step simply stacks. One edge case: `getActivePath()` must return the shape the panel edits. The panel is opened from the selected shape, so it probably does, but that needs a look.

For fonts, `MainActivity.fontNames` now lists asset font files rather than family names. So the click handler sets `textModel.fontName` to the row's name and loads the typeface with `ImageHelper.loadFont`. It then calls `updateBoundsFromText`, because the glyph widths change, and invalidates the render view. It acts only when `findTextPath()` finds a text. `onAddClick` routes to `MainFragmentAction2` mode 18, which should handle importing a font file; I still need to check that it does.

A Robolectric test should open the editor with a text selected and check that `rvToolbarVer` is visible and lists the text tools. Triggering the fill tool should open the colour panel. Several picker changes should leave exactly one undo entry, and undo should restore the original colour. Picking a font row should change `fontName` and the rendered pixels. Clearing the selection should hide the tools list.